The upgrade test still assumes the splash runs straight through to the end of loading. It starts a stub back end, fakes a ready SIM with a fixed operator, and polls until the splash closes. The startup now stops at the operator lock, and loading happens only behind it, so the test is slow, depends on network setup it should not need, and no longer matches the flow. I want it to show that the first start after an upgrade migrates the stored data (the old tile is removed and an unsupported language falls back to "en") before the operator lock appears, with no back end involved.

Right now UpgradeStateTest sets belmevo.API_URL to a freshly started BackendServer in a BeforeClass and never clears it. In the test itself it marks the shadow TelephonyManager SIM as ready with operator "21630", mounts external storage and grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It then loops up to 100 times, idling the main looper by 100 ms and sleeping 20 ms, until the splash is finishing. Only then does it check that the tile file is gone and that PREFERRED_LANGUAGE is "en".

The splash no longer runs to the end in one go, because it halts at the operator lock. The other splash tests are being reworded around that lock, and loading is described as happening behind it. Waiting for isFinishing no longer describes a state the flow reaches on its own. The migration is what this test cares about, and it runs before the lock. So the natural checkpoint is the lock itself: I wait until the fragment tagged "ErrorDialog" is an OperatorMismatchDialog. The instanceof check also covers the case where no fragment has that tag yet. Once the dialog is there, the migration has run, and the existing assertions can stay as they are.

With that checkpoint, the back end and the fake SIM have no purpose. Without a matching operator, the lock probably shows the mismatch dialog, which is exactly what I wait for. So I drop the BeforeClass, the ShadowTelephonyManager setup and the Looper/TimeUnit polling. I keep the mounted storage and both granted permissions, since the splash still has to pass the permission and storage steps to reach the upgrade and the lock. For polling I use waitFor from hu.belmevo.purchase.Screen, which SplashActivityTest, StartupCommandTest and LoadingErrorTest are switching to as well, so every splash test waits the same way. Dropping the BeforeClass also means this class no longer leaves API_URL set for later classes. The tests that still need a back end now clear it in an AfterClass.

The test should pin down the ordering: by the time OperatorMismatchDialog is shown, the old tile is deleted and the stored language has fallen back to "en". I also update the class comment to say the migration happens before the operator lock.